The adapter for the post/reply fragment (`ReplyFragment2`) is out of step with the model it builds.

- **`reactions`** is held as an untyped `List<Any?>` rather than as the fragment's own reaction type.
- **Null entries** in the reactions list cannot be read or written. The list itself may be null, but a null entry inside it fails.
- **`messageData`** is parsed with an adapter that probably does not produce the type the fragment declares for that field.

The wanted outcome is an adapter that reads and writes posts with the correct types for `messageData` and `reactions`, and accepts null reaction entries. Posts from the server must parse, and the code must compile against the current model.

`PostFragmentAdapter` collects fields into local variables in a `selectName` loop and stops at the first index the `when` does not handle. It then builds a `ReplyFragment2`.

For `reactions`, the local is `List<Any?>?`, which tells the compiler nothing about the elements. It is filled by `TypenameNodeAdapter.obj(true).list().nullable()`, so the list may be null but each element must be non-null. `TypenameNodeAdapter` is an `Adapter<Reaction>`, and its file refers to `ReplyFragment2.Reaction`. So the local should be typed with that class, not `Any?`.

The model probably declares `reactions` as `List<ReplyFragment2.Reaction?>?`. The server can also return null entries in the array. To support both, I'll insert `.nullable()` between `obj(true)` and `.list()`. That lets each element be null while the outer `.nullable()` still lets the whole list be null. I'll make the same change in `toJson` so that writing mirrors reading and a list containing nulls round-trips.

An alternative would be to filter out nulls. I reject it because that silently loses positions in the list and would not match a model that allows null entries.

For `messageData`, `MessageDataAdapter` is used on both the read and the write side. The matching adapter for the type `ReplyFragment2` now expects is probably `JobTitleAdapter5`, again wrapped as `obj(true).nullable()`. I still need to confirm that its output type matches the `messageData` property exactly. Both directions must switch together, or serialization would emit a different shape from what parsing accepts.

Related code needs checking:
- `TypenameNodeAdapter` now builds and reads `Reaction` through `__typename` rather than `typename_`. It must stay consistent with `ReplyFragment2.Reaction`.
- The constructor call at the end of `fromJson` must accept the newly typed list.

A test should cover these cases:
- A post whose `reactions` array contains a null between two valid reactions parses, with the null kept at its position.
- An explicit JSON null for `reactions` gives a null list.
- A populated `messageData` parses into the declared type.
- `toJson` followed by `fromJson` reproduces an equal `ReplyFragment2`, including the null entries.